DramaOverallWebView hands out its inner WebView only through a getWebView() method, so Kotlin callers have to write a Java-style getter call instead of reading a property. The inner WebView should be readable as a plain nullable read-only property, with the same result as today. That makes calling code idiomatic and consistent with the view's other properties such as backPressEnabled.

Today the class keeps a private field named webView of type QuanWebView? and exposes getWebView(), which returns webView?.getWebView(), the platform WebView inside the wrapper. I want a public read-only Kotlin property for the platform view. Naming it webView clashes with the private field of the same name, and a property called webView would also produce a JVM getter getWebView() that conflicts with the existing method. So I rename the private field to quanWebView, which fits its type better, and replace the method with a val webView: WebView? whose getter delegates to quanWebView?.getWebView(). The result, including null before init assigns the wrapper, does not change.

Every internal use of the old field has to move to quanWebView: the assignment at the end of init, setPullToRefreshCondition, reloadWebView, and any other spots further down the class. Java callers keep calling getWebView(), since the generated getter has that name. Kotlin callers in other files that use getWebView() no longer compile, so I switch them to the property, which also reads naturally. A test should check that the property is null before setup and returns the wrapper's inner WebView afterwards.